The app-level tests never check the Bluetooth setting. When the "BLUETOOTH" preference is on, the app should send its audio over a Bluetooth SCO headset while it is in the foreground. When the activity pauses, it should give the audio route back and put the audio mode back to normal. Nothing guards this, so a regression could leave a phone stuck in communication mode after the user leaves the app.

The app tests I have cover the options menu and similar UI. Nothing starts the activity with the "BLUETOOTH" preference set and then looks at the AudioManager. The behaviour I care about has two halves. On start, SCO is on and the mode is MODE_IN_COMMUNICATION. After pause, SCO is off and the mode is MODE_NORMAL. The second half matters most, because forgetting to release the route affects the whole phone, not just this app. I will write the preference through PreferenceManager's default shared preferences before launching, the same way the transmit tests seed macros and callsigns. Then I start the activity with Host.start and read the system AudioManager from the activity.

A test of the start state alone would miss the release, so I drive app.pause() inside the same controller and assert both values again. Whether Robolectric's shadow AudioManager tracks SCO and mode the same way a device does probably needs a check, though getMode and isBluetoothScoOn should reflect the calls the app makes. Separately, the decoder tests in other files swap their busy Thread.yield loops for Host.idleUntil with a timeout wrapped in assertTrue. That way a stalled feed fails the test instead of hanging it. The new test needs assertFalse plus imports for Context, AudioManager, PreferenceManager and RuntimeEnvironment.